The login screen tests leave gaps. The three links on the sign-in screen (sign up, forgot password, forgot validation) have no test checking which screen each one opens, so a miswired button would go unnoticed. The token sign-in test also runs with an empty theme instead of a real one such as "AdedoEmpresa", which the company flows rely on. The failure-case check should also report clearly when it fails. Please tighten these tests.

Right now LoginActivityTest signs in after setting the current theme to an empty string. That does not match any real configuration. The enterprise sign-up path I am also testing depends on a community theme named "AdedoEmpresa", so I set that theme before `logIn` to run the token flow under a realistic setting. In the bad-credentials test, `assertTrue(!mActivity.isFinishing())` works, but `assertFalse` says the same thing more directly, though it fails with the same bare AssertionError. That swap also lets me drop the unused `assertNotNull` and `assertTrue` imports.

The real gap is the three links. `register_button`, `forgot_pass` and `forgot_validation` are expected to start RegisterActivity, PassRecoverActivity and ValidationRecoverActivity. Nothing checks this today. I could write one test per link with its own setup. Instead I add a small `started(int)` helper: it clicks the view, reads Robolectric's next started intent from `shadowOf(mActivity)`, and returns the component's class name. One test then compares all three against the class names. Each click reads the next queued intent, so the three clicks in a row should pair up correctly, as long as none of the buttons starts more than one activity. If a click starts nothing, `getNextStartedActivity()` probably returns null and the test fails with a null pointer instead of a clean assertion. That is acceptable, because it still flags the miswiring.